The prescription location-selection screen still calls the current-location permission check and the permission-result forwarding the old way: through a generated dispatcher object with the fragment passed in as an argument. The project's permission handling now expects the Kotlin form, where the generated helpers are called directly on the fragment. This screen needs to follow that form so it builds and keeps working. The behaviour must not change: current-location detection is still triggered on connect, after location settings are enabled, and from the retry dialog, and permission results still reach the generated handling.

Today every place that wants the current location calls PrescriptionSelectLocationFragmentPermissionsDispatcher.checkAndGetCurrentLocationWithPermissionCheck(this). There are four such places: the callback from LocationSettingUtil.showEnableLocationSetting, the onLocationSettingEnabled observer, the positive button of the retry dialog (guarded by isFragmentValid), and onConnected. onRequestPermissionsResult forwards to the dispatcher's static-style onRequestPermissionsResult(this, requestCode, grantResults). This is the Java-style API. With Kotlin generation, the helpers are probably top-level extension functions on the fragment, so the object-qualified calls stop resolving. The other files in the change probably cover the build setup, and that still needs a look.

The fix is to call checkAndGetCurrentLocationWithPermissionCheck() with no arguments and let the implicit receiver supply the fragment. Three of the call sites sit inside lambdas. Since those are ordinary lambdas, not lambdas with a receiver, `this` there is already the fragment, so the implicit receiver stays the same. I could keep an explicit this.checkAndGetCurrentLocationWithPermissionCheck(), but the bare call is enough and matches the generated style.

The one delicate spot is onRequestPermissionsResult. Inside the override, a call to onRequestPermissionsResult(requestCode, grantResults) has the same name as the member. It has to resolve to the generated two-argument extension and not recurse into the three-argument member. Kotlin prefers members only when they are applicable, and the member needs three arguments, so the extension should win. I still want to confirm the generated extension really takes exactly (requestCode, grantResults), or this either fails to compile or loops. A test should grant the location permission and check that current-location detection runs. It should also deny the permission and check that the denied or never-ask path runs. Both tests go through onRequestPermissionsResult, so they also confirm the call does not recurse.